When returning to the device media list with entries already cached, load-more resumes at the wrong page. The page count is worked out in pages of 10, but the presenter fetches pages of 20. As a result, further scrolling re-requests entries already held or skips ahead. The page count should match the presenter's page size.

In the branch that restores cached data, `mPageCount` is set to the ceiling of `originList.size()` divided by 10. The result is passed to `mRecyclerView.stopRefresh`, and load-more continues from it. The presenter pages in chunks of 20, so this count comes out roughly double. For example, 25 cached entries give 3 where 2 are actually held, and 20 give 2 instead of 1. The next page requested is then wrong. I'll make the ceiling use 20 in both the modulo and the divisions, and update the comment's examples to match.

Pulling the page size from the presenter would avoid two sources of truth. Whether such a value is exposed still needs a look. For now I keep the existing ceiling form so that exact multiples don't gain an extra page. An empty list still yields 0. A test should check that 25 entries give 2, 20 give 1 and 0 gives 0, and that load-more after restore requests the next unfetched page.